The trade module's adapters reach their layouts, view ids, strings, attributes and dimensions through the TradeResources holder class instead of the generated R class. The adapters should point straight at the real Android resources. That keeps them in line with normal Android code and lets the indirection layer be retired across the module.

SgDetailAdapter inflates its row through TradeResources.LayoutRes.newstock_sgdetail_item. Its view holder looks up the label and value views through TradeResources.IdRes.labelTv and valueTv. Those constants probably just mirror R entries, so this extra layer adds nothing and has to be kept in sync by hand. I'll import cn.com.ralvilix.trade.R, drop the TradeResources import, and use R.layout.newstock_sgdetail_item, R.id.labelTv and R.id.valueTv. Inflation and binding stay as they are.

The same swap has to happen in the sibling adapters: SgLimitAdapter, RightsAdapter, PriceCheckAdapter, StockHolderAdapter and DualListAdapter. PriceCheckAdapter, StockHolderAdapter and DualListAdapter also use attr, string and dimen references, which map to R.attr, R.string and R.dimen. DualListAdapter needs care because it imports cn.com.ralvilix.jl.R, not the trade R. I still need to check that each referenced id and layout really exists in the R I import. Once nothing references TradeResources, it can probably be deleted. A test should inflate each row layout and confirm the found views are non-null. For this adapter it should also confirm that a missing, null or empty value still shows "--".